In the repeat dialog, the second monthly option is meant to name which occurrence of the weekday the start date is (for example "1st Monday of the month"). Today it uses the calendar week row, so a first Monday that sits in the second row reads as "2nd Monday", and the label changes with locale. Also, rebuilding the option labels loses the monthly choice the user made or that was restored.

Right now setupMonthlyOptions builds the second label from the start date's Calendar WEEK_OF_MONTH, taken in the default locale. That is the week row of the month grid, which depends on the locale's first day of the week. It is not the count of that weekday in the month. In a month that begins on a Wednesday, the following Monday is the 6th. It is the first Monday, but it falls in the second calendar row, so the dialog calls it "2nd Monday". The fix is to work the occurrence out from the day of month alone: (day + 6) / 7 gives 1 for days 1–7, 2 for days 8–14, and so on. This is plain arithmetic, so the locale no longer matters and the Calendar import can go. A fifth occurrence (days 29–31) comes out as 5, which I think is right.

The second problem is that the method calls setAdapter on mMonthlyType. A fresh adapter resets the spinner to position 0, so a saved "day of week" choice silently turns back into "day of month". I will read getSelectedItemPosition before swapping adapters and set it again afterwards. This works because both adapters list the options in the same order.

A test should start a monthly day-of-week series on the first Monday of a month that begins on a Wednesday. It should check that item 1 reads "1st Monday of the month", and that the day-of-week choice is still selected once the dialog is confirmed. The edit test helper also needs to take a start date for this.